The Chinese examples plugin names the value that decodes its example rows a "prefix", which misleads anyone reading the callers. Code built around add-ons also has no plain way to ask the plugin for the uri its add-ons are registered under, or for its installed examples directory.

Right now `getPrefix()` returns the literal text with the int's digits appended. That value is what decodes the example rows, so "prefix" hides its purpose. I'll rename it to `getCipherKey()` and keep the returned string exactly as it is. Every caller of `getPrefix` has to move to the new name, and I still need to find them across the project. The add-on side is growing plain, UI-facing accessors, as `ZhAudioSource` is, so this plugin should offer the same kind of thing.

`getOwner()` only returns the inherited `uri`. For the directory, `getSource(StorageManager2)` already does the work. It probably serves existing callers or a base contract, so I'll add `getDirectory` as a delegate rather than renaming or duplicating that logic. It must still return null when nothing is installed. Tests should pin down that the key string is unchanged, that the owner equals `uri`, and that `getDirectory` matches `getSource`, including the null case.